The holder that `ChannelReceiveLambda` works on is named `e8`, and its fields are `c`, `d` and an unnamed map. Reading the body, the example and the tests means remembering that `c` is the channel of keys and `d` is the lock guarding the actions. The body's saved-state fields have the same problem: `job` holds a mutex and `state` holds the holder. Code that builds the holder or sends keys to it should read plainly: pending actions, the keys channel and the lock. The tests are included. Behaviour must not change.

Today the body is built from an `e8` that carries the actions map, a `BufferedChannel` in `c` and a `MutexImpl` in `d`. `invokeSuspend` starts its iterator on `params.c`. Before locking, it takes `params.d` as its lock and saves the loop state in the fields `iterator`, `key`, `job` and `state`, so that a resume at label 2 can restore the key, the lock and the holder. The field names don't say what the fields hold. `job` is not a job at all but the mutex, and `state` is the holder, not the state machine's state. Together with single letters on the holder, this makes the locking code harder to check than it needs to be.

I want one descriptive type for the holder, with fields named for their roles: `actions`, `keys` and `lock`. It gets a short doc comment that says the lock guards the actions while a key's action is taken out. I keep `@JvmField` on each field so field access stays the same as before. I could add readable getters on `e8` and keep the old names around. That would leave two vocabularies, though, and nothing seems to need `e8` by name, so a clean rename is simpler. The constructor keeps its argument order of map, channel, mutex, so every call site only changes the type name.

Inside the body, I rename the saved fields `job` to `lock` and `state` to `owner`. These now match the local variables `lock` and `owner` in `invokeSuspend`, so the restore at label 2 reads `owner = this.owner` and `lock = this.lock`. I need to make sure each assignment still targets what it did before. Inside `invokeSuspend` the locals shadow the fields, so the saves and restores must keep their explicit `this.` prefixes. Otherwise the locals would be written instead of the fields, and a resume at label 2 would come back with nulls. The same care applies where label 0 clears the fields to null before receiving, and where the lock is taken from `params.lock` and stored just before `lock.lock`.

Because the body's own fields are renamed, anything else that reads `job` or `state` by name would break. I still need to check the rest of the project for such readers.

The call sites that need updating are the example's `main`, which builds the holder and sends keys to it, and this test class. In the test, the `params` and `other` holders, the `send` and `start` helpers, the busy-wait on `BufferedChannel.RECEIVERS.get(...)` against `sendersCounter`, and every `close`, `lock` and `unlock` move to the new names. `start`'s parameter list grows long enough with the new type name that I split it across lines, and I update the class doc to name the new type.

No test should need to change its meaning. The existing ones already pin down the behaviour that matters: the order of actions run across a suspended receive, skipping a key whose action has already been taken, rethrowing the close cause both while waiting and while pausing, and running nothing while the lock is held elsewhere, then running once it is unlocked. If they pass unchanged apart from names, that shows the rename kept every field access, and especially the resume path at label 2, wired to the same objects.